After failing a theory exam, a student should be able to sit a resit straight from the result screen. Tapping 重新考试 should lead back to the exam detail. From there the usual start, monitoring and face check apply, and the student gets a fresh paper rather than the one just failed. The resit's score should then show on its own result screen. This needs test coverage, because a resit that reuses the failed paper or cannot start leaves failing students stuck.

The exam test class has a helper, startExam(account, password, examId), that opens the detail screen through detail(...). It then clicks tvStartExam, settles, fakes the monitor-online broadcast and carries on to the pre-exam face check. A resit begins from a detail screen opened by the result screen's btnRepeatExam, not by logging in fresh. So I split the helper: the account-based overload builds the detail and hands it to a new overload that takes an ExamDetailActivity. This lets me reuse the whole start sequence without duplicating it or logging in again, which would not test the real navigation.

The test uses exam E105. It answers paper PE105-1001-1 wrongly with B and A, takes the post-exam photo and asserts a score of "0". It then taps 重新考试 and opens the ExamDetailActivity that follows. It ticks cbCheck, because the start likely requires the agreement checkbox, and runs the shared start path. After the face check it expects the toast "考前验证成功". The key point to pin down is that the resit serves PE105-1001-2, a different paper id, and that answering it A and B scores "100" on the new result screen. That proves the resit is a real new attempt. The fake backend probably needs E105 set up with two papers and a resit allowance, which I still need to check against the fixture data.